The NPC viewer has two small faults. When there is exactly one orphan, the orphan banner uses the plural wording, so it reads wrong. When a citizen has a custom look, the viewer still presents the player skin username as the source of the skin. It should say the NPC has its own skin.

Today ViewerView always formats #OrphText with the "orph_bar" key, passing a counted noun from ViewerText.count. The count goes through the counted noun, but the rest of the sentence uses the plural key, so a single orphan gets plural grammar. I'll pick "orph_bar_one" when orphans == 1 and keep "orph_bar" otherwise. That needs a new entry in the text resources, which I probably have to add next to the existing key. For one orphan in "default" the banner should read "1 orphan in default belongs to no NPC record."

For skins, NpcViewerScanner passes citizen.skinUsername into the entry whenever there is a citizen. A citizen with a customSkin still has a skinUsername left over, so the detail panel credits the player's skin. I'll pass the username only when customSkin is null. The detail view should then fall back to "own skin". I need to check that the detail field handles a null username that way.

The test adds a customSkin to Bob's record, reloads and rescans, then opens Bob's detail and checks that #F2Val reads "own skin". It also checks the singular banner text.